The properties view and several other dialogs still import widget classes such as ClientProperties, PPanel, PTabbedPane, PLabel, PStaticLabel and RowAlignLayout from the com.jalsalor.widgets packages. Those classes are now provided under com.nokia.widgets, so these views need to be moved over to the new packages. Classes that have no counterpart there, such as PBorderFactory, the balloon and infotip widgets, should keep their current imports. The properties view must compile against the new library and keep its behaviour. Tab selection, tab pane rebuilding and the equipment list built from the tab pages should all work exactly as they do today.

PropertiesView imports its panel, tabbed pane, label and layout classes from com.jalsalor.widgets. Those classes now live in com.nokia.widgets, so I switch the imports for ClientProperties, PPanel, PTabbedPane, PLabel, PStaticLabel and RowAlignLayout. PBorderFactory has no counterpart in the new package, so I keep its import. The other views in this migration follow the same rule: balloon, infotip, CheckBoxHeaderRenderer and PHorizontalLayout stay under com.jalsalor.

The same migration changes the typing of the tab page data in this view. PropertiesTabPageData.getObject() and getCurrentEqObj() probably return a more general type now instead of EqObject. So three call sites need a cast back to EqObject:
- the tab change listener, which checks whether the selected page's object is a ModuleAntennaDevice;
- the tab page build, which decides whether to patch the existing pane or rebuild it;
- the loop that collects page objects into the List<EqObject>.

I prefer local casts over re-generifying the page data class. That class is shared, and this keeps the change to the view. I still need to check what those getters now declare. If they can return something other than an EqObject, the cast fails at runtime, where today the compiler catches it. The instanceof ModuleAntennaDevice checks that follow the casts behave the same. A null object passes the cast and the instanceof test is simply false, as before. The sel >= 0 and size bounds checks in the listener are unchanged.

Other views need the same import swap. Any class that disappears in the move needs a replacement. EventDialog uses PButtonPane, which I replace with PPanel while keeping RowAlignLayout and the button-area panel type. I should grep the project for any remaining com.jalsalor.widgets imports of the moved classes.

For tests, the properties view should still:
- forward a tab switch to the equipment selection only for antenna devices;
- keep the current tab selected when an antenna device's pane is patched rather than rebuilt;
- return the page objects in order from the equipment list.

A compile of the whole module is the main check.